In GameCanvas, several fields, draw/loop/key methods and GraphicsUtil flags have names that don't match what they do. The menu help screen is called storyScreen, the game-over screen startScreen, and a "no record" indicator hasRecord. This misleads readers and test writers. Names should describe their actual role.

In GameCanvas, state 17 is the help screen opened from the menu, but its field is storyScreen and its loop and key methods are named for a story. State 24 is the game-over screen, yet the field is startScreen and the key handler is handleEndKey. The boolean hasRecord is true exactly when the Continue choice finds no saved record, so it reads backwards. In GraphicsUtil, flagA through flagD track held direction keys, and Sprite reads them when facing settles. I'm renaming each to its real meaning, for example menuHelpScreen, gameOverScreen, noRecord and upHeld through rightHeld. Behaviour stays as it is.

The tests look up private fields reflectively through GameHost.field by string. The compiler won't catch a stale name there, so I have to update each lookup by hand. In this MenuTest help test, both storyScreen references become menuHelpScreen. The test should still check that the field holds a HelpScreen while in HELP and is null again after SELECT returns to MENU. PlayTest's startScreen lookup and SaveTest's hasRecord checks change the same way.